On the invoice application list, load-more stops at the wrong time: the server's total is an item count, but the list treats it as a page count, so paging can cut off early or keep going. Also, in the delete confirmation dialogs the "确定" action is wired to the wrong button slot. Paging should end once every item is loaded, and confirming should delete.

In the load-more callback of InvoiceApplyFragment, for pages after the first, the code compares the page number with data.getTotal() and ends paging once page is at least that value. The existing comment treats the total as a page count. The backend probably returns the total number of items, so the right check compares how many items the list already holds, datas.size(), against getTotal(). I am choosing that over trying to work out a page count from a page size, because no page size appears here and the item count is direct. MyActivityFragment has the same logic and needs the same fix. A test should cover a total that is not a multiple of the page size, and a total that exactly matches the loaded count, checking that finishLoadMoreWithNoMoreData fires once and only then.

The two confirm dialogs, for deleting selected items and for deleting all, attach the "确定" handler with setNegativeButton. That handler copies the list and sends the delete requests. I am moving it to setPositiveButton so the confirm label sits in the positive slot. What the empty handler set just before it does stays unchanged.